The tag chips in the ratings progress section build their "(n)" trailing text through an opaque helper, Lc.a_2.e. The loop body also reads Dimens.$VALUES into an unused local. This makes the code harder to read than it needs to be. I want the count label written plainly and the dead local and its import dropped. What the chips show must not change.

Right now ProgressSectionsKt loops over the product rating tags and emits a chip for each one. Its trailing text comes from Lc.a_2.e(new StringBuilder("("), tag.ratingCount, ")"). The comment above that call already says the result is the count in parentheses. Plain concatenation, "(" + tag.ratingCount + ")", says exactly that and needs no trip into an unclear helper. A reader should not have to look up Lc.a_2.e to learn what the chip displays. The loop also assigns Dimens.$VALUES to a local named dimens that nothing reads. That line and the app.dimens.Dimens import can go.

The same pattern appears in ProgressRowsKt, in its count text and in two unused Dimens locals, so I am cleaning those up together. I am keeping every other argument to ChipComposables.chip and the spacer after each chip exactly as they are. A test should pin down that a tag with ratingCount 5 produces a chip whose trailing text is "(5)". Before relying on that output, I still need to confirm that Lc.a_2.e really just appends its three parts.